The consumption info screen no longer builds against the current APIs of its view model, guide adapter, phone dialog helper and video player. It reads the route detail, guide list, share data and route id through getter-style calls, sets the guide adapter's add-price flag through a setter, opens the agency phone dialog through a factory name, and stops video on pause through a call with an unclear name. Those names don't match what the collaborators expose, so the screen fails to compile. The screen should build and behave exactly as before: same route content, guide list, sharing, agency calling and video stopping.

Today `listenerViewModel` observes the view model through `getRouteDetailLiveData()`, `getGuideListLiveData()` and `getShareLiveData()`. The "next guide" click reads `getGuideListLiveData()?.value`, and both share clicks pass `getRouteId()` to `shareRoute`. `bindRouteContent` calls `guideAdapter.setNeedAddPrice(isOwnerAgent)`. The hotel-mode call button uses `PhoneDialogs.create(activity)`. `onPause` calls `Jzvd.I()`, a name whose meaning is unclear. From its position it is clearly meant to stop playback when the screen leaves the foreground.

The view model and adapter probably now declare these as Kotlin properties (`routeDetailLiveData`, `guideListLiveData`, `shareLiveData`, `routeId`, `needAddPrice`). Kotlin code can't reach a Kotlin property through a `getX()`/`setX()` call, so these calls no longer resolve. Property syntax is the fix. The dialog helper exposes `getInstance` rather than `create`. The player's named call for stopping everything is `Jzvd.releaseAllVideos()`. The neighbouring screens show the same pattern. `DetailsEditActivity` moves to `releaseAllVideos`, `setLoading` and readable XPopup and player calls. `TravelerEditActivity` moves `TwoButtonDialog.create` to `getInstance`. So I'm aligning this screen with the same vocabulary rather than working out a different one.

One alternative is to add forwarding getters such as `getRouteDetailLiveData()` to the view model so this file stays as it is. I'm rejecting that. It would double the public surface and leave two names for the same data. It would also cut against `DetailsEditActivity`, which already reads its view model's live data through property access. Keeping the old call sites through aliases would have the same drawback.

Behaviour must not shift. The observers keep their null handling, the "next guide" check still compares `vp_container.currentItem` against the list size, and the 600 ms click throttles stay as they are. `shareRoute` still receives a possibly null route id with a null second argument. The phone dialog still opens only when `travelAgencyPhone` is non-null and hotel service is selected. `releaseAllVideos` stops every Jzvd player, not only this screen's. That fits `onPause`, where nothing here should keep playing. I still need to check whether `PhoneDialogs.getInstance(activity)` hands back a shared instance, and if so that it is bound to the passed activity so the dialog doesn't appear on a stale context.

The other screens that go through the same collaborators need the same treatment, and the view model and adapter declarations need a look to confirm the property names. The main check is that the module compiles. Beyond that, a test should pin down several behaviours. Pausing the screen stops video playback. `needAddPrice` follows `owner_type == 2` from the route detail. The hotel-mode call button opens the phone dialog only when an agency phone is known. Both share buttons pass the view model's current route id. The guide list observer still fills the adapter and the "可选导游" count.